Logout screens (and the SSO login path) build browser intents by hand. They call prepareAuthorizationRequestIntent on the authorization service and wrap the result with AuthorizationManagementActivity.createStartForResultIntent. To do that they reach into the service's mContext. This ties callers to AppAuth internals and spreads the same wrapping logic across several places. Launching the end-session flow should go through the authorization service's public API instead, with the logout behaviour unchanged.

In LogoutFragment there are two places that start a browser logout: the plain logout path and the single SAML logout branch that runs after the username lookup succeeds. Both do the same thing. They get the service from AuthorizationServiceHolder, build a custom tabs intent, call prepareAuthorizationRequestIntent, and then wrap that in AuthorizationManagementActivity.createStartForResultIntent using authorizationService.mContext. Touching mContext and the management activity directly is fragile. The request being sent is an end-session request, so the service's own getEndSessionRequestIntent(request, customTabsIntent) is the natural fit. It probably does the preparation and the management-activity wrapping itself, so I can drop the manual wrapping and the AuthorizationManagementActivity import.

I want to keep creating the custom tabs intent through createCustomTabsIntentBuilder().build() as before, so the tab appearance does not change. The error branch that logs the missing username stays as it is. SsoRequestConsumer gets the same cleanup on the login side with getAuthorizationRequestIntent, so the two sides stay consistent. I should check that the request type passed here matches what getEndSessionRequestIntent accepts. A test should check that both logout paths start an activity intent that targets the AppAuth management flow and carries the end-session request.